The share dialog offers only wechat, weibo, moments and qq tiles, so there is no way to just copy the page link to paste elsewhere. When the caller has a link for the content, the grid should also offer a copy-link option after the platforms.

Today getData in DialogForShareAlpha builds the grid in a fixed order: wechat, weibo, moments, qq. Each tile appears only when its sub-object in the builder's share params is non-null. The third ShareGridItemBean argument is the operation code that onItemClick switches on. A copy-link entry fits the same pattern. It goes last and appears only when builder.getCopyLinkUrl() is non-empty, with TextUtils.isEmpty covering both null and "". It uses a fresh code, 7, so it cannot collide with the existing cases, and it needs the R.string.dialog_share_copy_link string and the icon_share_copy_link drawable. I tie it to the URL rather than to the share params, because a caller may want copy-link without any platform sub-object.

Other work remains. The Builder needs a copy-link URL setter and getter. onItemClick needs a case 7 that probably writes the URL to the clipboard and gives feedback. I'll update the method comment for the new order. A test should check three things: the tile is absent for a null or empty URL, present and last otherwise, and code 7 reaches the copy handler.